The wallet screen no longer compiles against the shared UI components, which now use unified parameter names. The notification icon's indicator, the scaffold's background colour and the error screens' retry labels are all passed under the old names. The error tracking events on MoneyTabUiError are read through a getter call, and the bank-account-closed snackbar's dismiss callback also uses an old name. The wallet screen needs updating to the current component APIs so the feature builds again. Its behaviour must not change: the same icons, colours, messages, retry targets and snackbar dismissal.

WalletScreen builds a scaffold that has a notifications ActionIcon. The icon shows its indicator when unreadNotifications is above zero. The scaffold background is AlmebexTheme.colors.bg.base when state.isCardAvailable(), and a weaker background otherwise. The content is a when over WalletUiState, with LoadingScreen, a load ErrorScreen, and two specialised ErrorScreens whose retries call onRetryRejectCard and onRetryDeleteAccount instead of loadData. The BankAccountClosedSnackbar is drawn whenever displayBankAccountSnackbar is set. The call sites still use accentVisible, backgroundColor, retryLabel and onAction, and they call getEvent() on the MoneyTabUiError entries. The shared components have moved to badge, containerColor, buttonText and onDismissSnackbar, and the error enum probably exposes event as a property now. That is why this file breaks.

I am only renaming arguments. I am not adding adapters or overloads on the components, because other screens such as MoneyHomeScreen, DirectDebitSummaryScreen and DeleteAccountVerificationScreen are moving to the same names. Keeping old aliases would leave two spellings of one API. Every value passed stays the same, so the isCardAvailable branch, the unread count check, the message text sources and the mapping of each error state to its retry callback are untouched. I need to make sure the REJECT_CARD and DELETE_CARD mappings don't get swapped when I touch those calls. I also need to check that BankAccountClosedSnackbar's renamed parameter still means "dismiss", so tapping it still calls onDismissSnackbar.

Any other caller of these components, or of MoneyTabUiError's getEvent, still needs a look and the same update. A test should pin down that the badge shows only when the count is positive. It should also check that each error state's button fires its own callback, that the right tracking event is sent per error, and that the container colour follows card availability.